The map's location button cycles through its view modes, but location updates keep running even in modes that no longer follow the user, which wastes battery. Following modes should still get fresh updates. Separately, rotating or backgrounding the screen before the map has finished loading crashes the app while saving state. Saving state should work at any time.

When the user taps the GPS icon, the mode advances to `Mode.values()[mode.nextMode]` and the camera moves to match, but nothing changes the location subscription. Only `Mode.GPS` and `Mode.PERSPECTIVE` actually track the user, so they should make sure `startLocationUpdates()` is running. For any other mode, if `locationRequested` is set, I stop `locationListener` and clear the flag so a later follow mode starts it again. I check the flag first so I never stop a listener that was never started. It is probably worth confirming that `startLocationUpdates()` guards against double subscription when cycling GPS to PERSPECTIVE.

In `onSaveInstanceState`, `mapReady.cameraPosition` throws if the map isn't ready yet, and the existing comment says as much. Reading the nullable `googleMap?.cameraPosition` instead saves null in that case. Restore code probably already tolerates a missing camera position, but I should check that. Tests should cover mode cycling starting and stopping updates, and saving state before the map is ready.